Comparison queries, meaning a query result reported as a difference from the answer under some base evidence, together with a distance such as KL divergence, do not work when the network has noisy nodes. A noisy network is answered on an internally expanded copy, and that copy never receives the base evidence, so the comparison is made against the wrong baseline. Users need a comparison on a noisy node to give the same result as on an ordinary network: the difference from the distribution under base evidence, and the correct divergence.

The noisy-network path builds a copy of the network and, on each call, copies the evidence and the query distributions into an internal engine before copying the results back. Base evidence never reaches that engine, because the query entry point does not take it. A DIFFERENCE comparison on a noisy node is therefore computed inside the copy with no baseline. I will add a baseEvidence parameter to NoisyNetworkInference.query. When base evidence is present, I map it into a fresh DefaultEvidence on networkCopy through InferenceHelper.copyEvidence. When it is null, the engine's base evidence is set to null, so a baseline left over from an earlier call does not linger. The same gap exists in the decision and tail-query runners, and they need the same wiring. The caller of query has to pass the base evidence along, which still needs checking.

I prefer this to running the comparison outside the copy. The comparison already happens inside the engine, and giving it the base evidence keeps one code path that behaves like the plain networks.

The existing NoisyNodeTest works out the full table of Y from the draws. For each leak case, I will also accumulate P(Y | X1 = 1), set base evidence X1 = 1, clear ordinary evidence and queries, and request ty with DIFFERENCE and K_L_DIVERGENCE. Each state should equal y[s] − yGivenX1[s]. The distance should be the sum of yGivenX1·log(yGivenX1/y), with terms where yGivenX1 is zero skipped, because the leak-free case can leave such states empty.